When a call through `RemoteProxy.transact` fails with a `RemoteException`, the reply parcel is neither returned nor recycled, so it leaks. Only runtime failures release it today. The reply should be released on remote failures too, and the documented ownership contract should say so.

Right now `transact` obtains a reply `Parcel` and performs the call inside a try block. The part of that block that sends the call is probably what throws `RemoteException`, for example when the remote process dies. It then reads any remote exception and returns the reply. The catch recycles the reply only for `RuntimeException`. A checked `RemoteException` skips that catch and passes through the `finally`, which handles `data`. The reply is then dropped without ever being handed to the caller, so nobody can recycle it. The javadoc's ownership promise only mentions the runtime case, so it has the same gap.

The simplest fix is to widen the catch to a multi-catch of `RuntimeException` and `RemoteException` and rethrow unchanged. That keeps the method's declared `throws` and the exception identity the same. A broader `catch (Exception e)` would also work via precise rethrow, but naming the two types keeps the intent explicit. `Error`s remain uncovered, as they are today. I'll update the doc comment to match.

A test should make the call throw a `RemoteException` and check three things: the same exception reaches the caller, the reply is recycled, and `data` is still recycled. The existing runtime-exception and success paths should keep passing.